On the order page, the row of five tabs (tables, orders, bills, deliveries, receipts) is visible but does nothing when tapped, so staff cannot move between these child pages from the order screen. Tapping each tab should open its matching page.

In onViewCreated the fragment sets up the group, item and cart adapters, but nothing attaches listeners to the five tab views in the binding (firstTab through fifthTab). OrderClickHandler already accepts action codes, and per the intended mapping codes 18 to 22 switch the child page. Nothing passes those codes yet, which is why taps are ignored. I'll add a small helper, called early in onViewCreated, that walks the tabs in order and gives each one a handler with code 18 plus its index. A loop keeps the tab order and the code order tied together and avoids writing five nearly identical lines.

The order matters: the array must list the tabs in the same order as the codes, first tab as tables and fifth as receipts. That needs a check against what OrderClickHandler does for each of 18 to 22, and the layout probably has to declare the tab ids. A test should tap each tab and confirm the matching child page appears.